In the sniper-stage scope rendering inside the Camera canvas, the two local variables holding the scope image's top-left corner in world coordinates are named for unrelated things (a HUD toggle and a font size). This makes the masking code that blackens or reddens everything outside the scope very hard to read and easy to break when someone edits it. Give these locals names that say what they hold, with no change in what is drawn.

When sniperStages[stage] equals 1, the paint code computes two values. The first is snipeX minus half of snipeW. The second is snipeY minus half of snipeH, minus snipeShake. The comment above them already says these are the top-left corner of the scope image, raised by the recoil offset. Yet they are named hudToggle and fontSize. I can't tell why they got those names. Neither name matches how the values are used. Both feed four fillRect calls that cover the screen outside the scope, and the drawImage of menuImages[0] at the scope position, after subtracting cameraX and cameraY to get screen space.

I'll rename them scopeX and scopeY and replace every use inside this block. Nothing else changes. I could also hoist the repeated screen-space terms, such as scopeX - cameraX, into their own locals. I'm leaving that out so the edit stays a pure rename that is easy to check against the existing arithmetic.

Both variables are declared inside the if block, so no code outside it can refer to them. I still need to confirm that the new names don't shadow a field named scopeX or scopeY used later in the same block. The four rectangles should still tile the area outside a snipeW by snipeH window, including when snipeShake shifts it upward. A check would compare frames from a sniper stage, before and after, with the player both alive and dead, and should see pixel-identical output.